The bucket row binding's entity type is called BookItem4. The name says nothing about what the class holds: a bookshelf bucket or group entry with a name, an isGroup value and a selected state. Give the type a descriptive name and use it everywhere this binding refers to it, so readers can tell these entities apart from the other numbered book types.

ItemBookBucketBinding keeps a public mEntity of type BookItem4, declares an abstract setEntity(BookItem4), returns it from getEntity(), and mentions the type in its class comment. The binding implementation casts to it in setVariable and reads it in executeBindings to choose the name, the name colour and the icon by isGroup, and to show the selection mark. Nothing is wrong at runtime. The problem is only that the numbered name gives no clue to its role, while it sits alongside BookItem2, BookInfo4 and others. I'm renaming it to BookGroupItem.

The rename has to cover the class itself and every reference at once. That means the import, the field, the abstract setter, the getter and the Javadoc here, plus the cast and local variable in the Impl. Any adapter or fragment that calls setEntity or getEntity, and any layout XML variable type, probably needs a look too. Behaviour does not change. The row still updates only on setEntity or invalidateAll, because the local field count is 0. The real check is that the build compiles and that the bucket row renders the same as before.